Registering a payment result handler currently demands a function that returns Unit, so callers whose handler returns something else, or who don't want to return Unit.INSTANCE from Java, can't pass it directly. Any single-argument function taking a DalnenorResult should be accepted.

Right now registerHandler takes a Function1<? super DalnenorResult, Unit> and a paymentId. It null-checks both, then records them inside a synchronized block. The Unit return type is the only reason the file imports kotlin.Unit. The dispatcher probably just calls the handler with the result and throws away whatever it returns, but I still need to confirm that where the handler is invoked. I also need to check that the stored map's value type fits.

The simplest fix is to widen the return type to a wildcard, Function1<? super DalnenorResult, ?>. Adding an overload or a separate functional interface would be more than this needs. After widening, the Unit import is no longer used and can go. Existing callers that pass Unit-returning lambdas still compile.

A test should register a handler that returns some non-Unit value. It should then check that the handler still receives its DalnenorResult for the matching paymentId.